The HomeActivity method that sets up the AdMob interstitial is named as if it shows the ad, but it only builds and configures it. Its own doc comment has to warn readers about this. The method should get a name that says what it actually does, so nobody calls it expecting an ad to appear. Behaviour stays the same.

Right now showAdmobFullAd builds a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the object. It neither loads nor shows the ad. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. The name says "show", so the Javadoc has to start with "Despite its name". That is a sign the name should change, not that the comment should carry the warning. I'm renaming the method to createAdmobInterstitial, which fits how it is used as a factory for the field, and dropping the "Despite its name" part of the comment.

The call in onCreate changes to the new name. The ordering comment stays valid because assignment still happens before loadAdmobAd. The method is private, so callers outside this class can't break, but I still need to check HomeActivity for any other calls to showAdmobFullAd. This is a pure rename, so no behavioural test is needed. Compiling confirms that no stale references remain.